When an APK update download fails, the Lua side is never told: the callback gets progress updates while bytes arrive, but on a network error nothing tells the script that the download stopped, so it can't recover or show an error. The callback reference also seems to stay held on that path. When the server sends no usable content length, the progress figure is meaningless. Both download paths can also leave streams and connections open after an exception. Lua needs a clear failure signal, sane progress when the size is unknown, and no leaked network resources.

The background thread runs the download. If it returns true, it calls relaseLuaFunction(luacallFunc) and then installApk(saveFile). If it returns false, nothing happens. Lua never hears about the failure, and the function reference is never released. I want to add an else branch that sends one final callback with progress set to "-1". It goes through callLuaOnGLThread with a JSONObject built from a HashMap, the same way as the normal updates, and then releases the function. A negative value works as the marker because real progress is never negative once the length is known. It also keeps the Lua-side contract to a single field instead of adding a new callback.

Both download methods compute progress as bytes read times 100.0 divided by the content length. When the length is missing or zero, that division gives nonsense. A zero divisor gives infinity, and the int cast turns that into a huge value. A negative length gives negative percentages, which could be confused with the new failure marker. I plan to guard with fileLen > 0, or filelen in the HttpClient variant, and report 0 otherwise. That way an unknown-size download shows a steady 0 and then finishes. It never shows a -1 that Lua would read as failure.

For cleanup, both methods declare the InputStream and FileOutputStream outside the try. The connection does not follow that pattern: the HttpURLConnection and the HttpClient are local to the try block. I'll hoist them next to the streams and add a finally block. It closes fos and is, each in its own try/catch so one failure doesn't skip the other. It then calls conn.disconnect() or client.getConnectionManager().shutdown(). The existing catch blocks keep setting bRet to false and return it as before. If the try body already closes the streams on success, closing them again in the finally is probably harmless, since each close is wrapped. I still need to check that nothing after the try depends on the connection staying open.

A test should cover a failing download, such as a bad URL or a dropped connection. It should assert that Lua gets exactly one callback with progress -1, that installApk is not reached, and that the function is released. A second case should serve a response with no content length and check that every progress value is between 0 and 100, never negative or huge. Where it can be observed, the test should also check that the streams and connection are closed after an exception partway through the read.